The payment model classes do the same routine work in many different ways. Null checks, equality, hashing and toString each go through a different mix of helper classes, and some helpers have unclear names such as `rm.i`. The SBP analytics event is one example. I want every payment class, this event included, to use one standard set of helpers for parameter null checks and equality, and one shared set for hashing and building toString output. Hash values, equality and toString output must not change. The aim is code that reads consistently and is easier to maintain.

Today `JalleRixPaymentSBP` checks its three constructor arguments with `i.e`, passing each argument's own name. `equals` compares bank name, package name and installed-app list with `i.a`. `hashCode` adds `installedApps.hashCode()` to `HashCodes.combine(selectedAppPackageName, selectedAppBankName.hashCode() * 31)`. `toString` ends by handing the builder, the list and `')'` to `StringUtils.appendList`. None of this is wrong. The problem is that the sibling pay-sheet state, `PaymentOperation` and `SbpBankInfo` each pull the same operations from yet other helpers, so no two classes read alike.

I am moving the null checks and equality onto `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are standard, and their names say what they do, which `i.e` and `i.a` do not. I am also moving hashing and the toString tail onto one shared utility pair, so every payment class calls the same two methods. I could have kept the local helpers and only renamed imports, but that would leave the spread in place. The argument order matters. In this file the old combine already took the string first and the running hash second, so the new `combineHash` call keeps the same argument order. `PaymentOperation` and `SbpBankInfo` used a mix-hash with a different order, so their calls need reordering. I still need to confirm that the shared `combineHash` and `appendAndBuild` produce exactly what the replaced helpers did, including their null handling.

After the change, no import of `rm.i`, `hash.HashCodes` or `text.StringUtils` remains in this file. Tests should pin down four things:
- Each null constructor argument is rejected, with the right parameter name reported.
- `equals` depends on all three fields.
- Equal instances produce equal hash codes, and the hash values match those from before.
- The toString text is unchanged and still closes with the list and `)`.